The recharge list's product cell class is misspelled as "RecharegeItemCell". That makes it hard to find by search and inconsistent with RechargeAdapter and RechargeHeadCell. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

RechargeAdapter builds a RecharegeItemCell for the item view type and also for the fallback branch. In binding, it checks whether the item view is that class and calls bindProduct with products[position - 1], because the head takes position 0's slot. The only problem is the typo in the class name. It shows up in the class declaration, in the qualified this@RecharegeItemCell inside the image-loading callback, and in the adapter's constructor calls and type checks. Kotlin would also allow a typealias to bridge the two names. But that keeps the wrong name alive, so a plain rename of the class and every usage is cleaner.

The class file moves to match the new name. The adapter needs both creation branches and the is/as checks updated, or it won't compile. Other files probably reference the old name too, such as XML layouts, reflection, or ProGuard rules, and still need a search. A compiling build and an unchanged recharge list are the main checks. A test could confirm that binding position 1 still yields products[0] in a RechargeItemCell.